The number-formatting helper in CommonUtils keeps the rounded value in a local variable called abs_decimal. The name suggests an absolute value, but no absolute value is ever taken, so readers may assume negatives lose their sign. The name should say what the value really is.

The method wraps the input double in a BigDecimal, rounds it to the requested scale with ROUND_HALF_UP, and converts it back to a double. Then it formats that double in one of three ways. For scale 2 it uses a "0.00" DecimalFormat. For scale 0 it casts to int. For any other scale it builds a pattern of "0." followed by zeros. Nowhere is Math.abs or BigDecimal.abs called, so abs_decimal is simply misleading. A negative input keeps its sign through every branch.

I'm renaming the local to rounded in its declaration and at all three uses. Nothing else changes: not the rounding mode, the branches, the patterns, or the empty-string early return. Since behaviour is unchanged, no new test is strictly needed. If one is added, it should check that a negative value keeps its sign and rounds half-up for scales 0, 2, and one other value.